After a user adds a new quick reply in the add-reply dialog, the stored list of their quick replies does not include it, so it is missing where saved replies are offered until the data is fetched again. The new reply should show up right away. Separately, the dialog's layout needs to be able to send clicks to the dialog.

In the success callback of the add request, the dialog stamps `state.latestAddRequestTime`, writes the ice-break state to `AppPreferences` under "query_ice_break_info", then hides the loading dialog. The response `r` goes no further. It probably lists all of the user's replies, including the one just added, but the local cache of quick replies is never updated from it. I want to pass `r` to a `QuickReplySaver` right after the preferences write. That reuses whatever path already persists reply lists from the server, rather than appending the new text by hand in this dialog. Taking the server's answer as the source of truth keeps ordering and IDs consistent. I still need to check that the saver accepts this response type and copes with an empty or missing list.

In `initViews` I also call `binding.setClickListener(this)` so the layout's click bindings reach the dialog. That means the dialog must implement the listener type the layout declares, and the layout must declare that variable. A test should check that a successful add leaves the saved reply list containing the new reply. It should also check that a click handled through the binding reaches the dialog.